The Data classes in our Apollo operation classes, including DeleteCommentMutation, extend a supertype referred to through the unclear short name a0.a. That name says nothing to a reader. They should extend Apollo's public Operation.Data type, so the code is readable and matches Apollo's documented API.

DeleteCommentMutation.Data, which wraps a nullable commentsMutations, currently implements a0.a. It is imported as com.apollographql.apollo3.api.a0 next to the readable Adapter, CustomScalarAdapters, Mutation and obj imports. That alias is used in the import and again in the Data declaration. The intent is clearly Operation.Data, the marker type Apollo expects an operation's data class to implement. So I swap the import for Operation and have Data implement Operation.Data. The adapter and the CommentsMutations and Delete shapes are left alone.

This is not isolated. Many sibling queries and mutations have the same alias, some written fully qualified and some imported. GetPlayerInjuriesQuery also overrides short-named members such as b(), c(), d() and a(...). All of these need the same cleanup, and doc comments that mention c() need rewording. A compile of the module is the real test: it should confirm that Operation.Data resolves and that Mutation<DeleteCommentMutation.Data> still type-checks. Any remaining reference to a0 should probably be searched for and removed.